The winning-summary, transaction-tab and gold-details composables read poorly because they are built on cryptic helper names. Font weights are written as h0.o, h0.n and h0.l, and colour lookups go through g_2.j. A reader cannot tell which weight or which lookup is meant without digging elsewhere. I want these call sites to state their intent, such as bold, semi-bold, normal and a colour resource lookup, in line with the readable helper names now used in neighbouring screen files. Nothing should change on screen: same weights, same colours, same amount text.

Right now the text styles in WinningSummaryCard, TransactionTabs and UserGoldDetailsSheet set fontWeight through fields of an object imported as h0 from androidx.compose.ui.text.font: h0.o, h0.n and h0.l. The background and tint in UserGoldDetailsSheet come from g_2.j, imported from coil3.network, and the rupee amounts are formatted with n0.u from com.fasterxml.jackson.annotation. The imports also carry e_2 from com.bumptech.glide. None of these names says what it does. The package names suggest unrelated libraries, which makes it worse: someone reading a colour lookup would never guess it lives under a network package under a single-letter name.

Other screen files are already moving to descriptive holders. The font object becomes FontWeights, the colour helper under coil3.network becomes ColorResourceCalls with a colorResource member, the glide one becomes PainterResourceCalls, and the jackson annotation one becomes StringResourceCalls. This file should follow the same vocabulary so its imports match its neighbours. I swap the four imports accordingly.

For the weights, I map each field to its meaning from how the styles use them. h0.o sits on the titleSmall headings, so it becomes FontWeights.Bold. h0.n sits on the centred labels and the caption labels, so it becomes FontWeights.SemiBold. h0.l sits on the small unit text beside the gold amount, so it becomes FontWeights.Normal. The point is that every weight must render exactly as before. I need to confirm that FontWeights exposes those three names and that they resolve to the same values the old fields held.

The colour lookups take a little more care. In another file the renamed helper is called as ColorResourceCalls.colorResource(comp, id), with the composer passed explicitly. Here g_2.j is called with only the resource id, inside an ordinary composable body. So instead of routing through the holder, I call androidx.compose.ui.res.colorResource directly, fully qualified, for color_bg_surface_2 and color_text_primary. That is the standard composable lookup and needs no composer argument at this call site. Qualifying it fully avoids adding an import that might clash with anything else the file pulls in.

The amount formatting is the awkward case. Once the n0 import gives way to StringResourceCalls, the two n0.u calls in the primary and secondary amount Text no longer resolve. What u does to the number string is still unclear to me, and I am not going to guess a new name for it in this pass. So I keep the call but write it fully qualified as com.fasterxml.jackson.annotation.n0.u. The output stays identical, and the spot is clearly marked for a later rename. The orZero().toString() argument and the ₹ prefix stay as they are. I also need to check whether PainterResourceCalls and StringResourceCalls are actually referenced further down in this file. If they are not, the imports are harmless but should be tidied.

The main check is that the module compiles, since any missing member on FontWeights or a wrong colorResource signature fails at build time. Beyond that, a screenshot or UI test of WinningSummaryCard and UserGoldDetailsSheet should confirm a few things: headings still render bold, labels semi-bold, and the unit text normal. The sheet background and close-icon tint should match the surface and primary-text colours. The primary and secondary amounts should show the same formatted strings as before for a few sample values, including a null amount that falls back through orZero.